Three viewer tests (video player, PDF viewer, HTML file viewer) each repeat the same block of code to read back the session log a viewer stored for a content id, and each leans on the GPS-tracking plugin's storage class. I want that lookup shared in one place so the tests stay short and change together if the storage changes.

Right now each test calls new ConstantClass(...).getSessionLogsDetails with its content id ("v1", "c1", "h1"). It asserts that moveToLast succeeds, parses column 2 as a JSONObject and closes the cursor. Apart from the content id, the only thing that differs between them is the Context passed in: the activity, the viewer, or the app. Since ConstantClass presumably reaches the same database either way, I can use RuntimeEnvironment.getApplication() in a shared helper. AppTestSupport already holds cross-test plumbing, so the helper goes there rather than into a new base class the tests would have to extend.

The helper should close the cursor in a finally block. Today, a failed moveToLast assertion leaks the cursor, because close never runs. The assertTrue stays inside the helper so an empty log still fails the test. After that, each viewer test drops its Cursor and ConstantClass imports and imports AppTestSupport where it isn't already there. Its assertions on the keys of each numbered step stay unchanged, so the tests still pin down the order of start, pause and end entries.